The slider thumb is drawn at the wrong spot. Its position is mapped across the view's whole measured width instead of the progress track, so it drifts off the track, worst near the ends. Setting a value programmatically or laying out the view should put the thumb exactly on the track at the matching value.

Right now setValue maps the value to an x position with convertRange over 0 to getMeasuredWidth. The track is described by progressR, which has its own left and right edges, so the thumb lands outside it whenever the track is inset. I'll map into progressR.left to progressR.right instead. setThumbX clamps x and can replace the value with one recomputed from the clamped x, so a consistent range also keeps that round trip from changing the value. The layout callback (probably onLayout) also calls setValue(value) to place the thumb once the width is known. Going through setValue there again reassigns the field and could notify the listener from a layout pass.

I'll have that callback call setThumbX directly with the same track mapping, with fromUser false, and only when the measured width is above 0. This presumably relies on progressR already being computed before that point, which needs a look. The isInEditMode default of 0.5 still applies. Tests should check that the thumb x equals progressR.left at valueFrom and progressR.right at valueTo. They should also check that calling setValue before the first measure stores the value without moving the thumb, and that the thumb is positioned correctly after layout.